The index screen's bottom tabs ignore the tab image declared on them in layout XML. Every tab keeps the image built into its own layout, whatever drawable the layout author names for it. The declared image should be the one each tab shows. Without that, tabs cannot be told apart by icon. A test should cover this so it does not break again.

In IndexBottomTabView's constructor the styled attributes come from R.styleable.IndexBottomTabView. The title is read through IndexBottomTabView_titleText. The image id, though, is read with the index R.styleable.MaxHeightRecyclerView_fixScrollHeight, which belongs to a different styleable. That index points at whatever attribute sits in that slot of the IndexBottomTabView array, not at tabImg. So the lookup probably misses and returns the -1 default. The comment says -1 means "keep the layout's own image", so the declared tabImg is effectively never applied. The fix is to read R.styleable.IndexBottomTabView_tabImg with the same -1 default. That keeps the absent-attribute behaviour, where a tab without tabImg still shows the layout's image. I'm not reworking the rest of the constructor.

The test should build the view directly rather than go through the whole home screen. I'll use a Robolectric attribute set that gives tabImg a known drawable, @drawable/ic_placeholder_red, and construct IndexBottomTabView with the application context. Then I'll check with shadowOf on the drawable of the ImageView at R.id.tab_img that it was created from that resource id. This needs the ImageView import and the widget import in the test class. How the resolved id is applied to tab_img after the binding inflates is worth a quick check, so the assertion means what I expect.